On the map location picker, a user's drag sometimes fails to refresh the nearby-places list. This happens after tapping a row in the list, after a keyword search that finds nothing, and after a keyword search made before the device has any location fix. In the last case a loading dialog may also stay on screen. Every real pan by the user should rebuild the list around the new centre, whatever the screen did just before. No loading dialog should stay up when a search cannot run.

In onCameraChangeFinish, a zoom change only records curZoom. The isItemClickAction and isInputKeySearch flags are cleared only in the branch for a move at the same zoom. The comment says this is on purpose, so a pending flag carries over to the next pan. But a move this screen makes can itself change the zoom, as the row tap's move probably does. That move ends in the zoom branch, the flag stays set, and the user's next real pan is taken for the screen's own move and ignored. The key search has the same problem. If nothing comes back that moves the camera, or if there is no search point yet so searchPOIAsyn never runs, isInputKeySearch stays set. In the no-point case the loading indicator is probably never dismissed.

I will clear both flags in the zoom branch as well, since a zoom change also ends whatever move the screen started. When the search cannot start, I will dismiss the loading indicator and clear isInputKeySearch. In onPoiSearched I will clear the flag on any answer. updateListview sets the flag again for its own move to the first result, so clearing it first is fine. I prefer this to keeping the carry-over and patching each caller, because the carry-over is exactly what leaves a flag stale.

The existing pan test becomes a test that a user pan rebuilds the list while a zoom or the screen's own move does not. It taps a row, runs a search with no match, checks for the "无搜索结果" toast and that the list is unchanged, then pans and expects "王府井步行街" first. A second test denies location, searches, checks that no dialog is showing, and checks that a pan then fills the list.